The third-party music player fragment is hard to read and easy to break when edited. Layout sizes appear as bare -1 and -2, media key events use bare 0 and 1 for their actions, and a comment has to explain what those numbers mean. Some names mislead: the broadcast receiver has an unclear numbered name, the dialog heading's variable is called "home screen" text, and a loop variable is called loop2. One call does nothing with its result. I want the fragment, and the app list screen that shares the same habits, to read clearly with no change in behaviour.

Today the fragment registers a receiver named mMessageReceiver4 for the "set_music_text" action in onCreate and unregisters it in onDestroy. It builds several LinearLayout, RelativeLayout and FrameLayout params with literal -1 and -2, and it sizes the dialog window with a literal -2 height. In the next and previous handlers it builds KeyEvents with actions 0 and 1 and sends each as an ordered broadcast to SELECTED_APP. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and another says that 0 and 1 mean ACTION_DOWN and ACTION_UP. Those comments exist only because the numbers say nothing on their own.

The fix is to use the framework's own constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.ACTION_DOWN and ACTION_UP. They have exactly the values the literals have now, so nothing changes at runtime. The explanatory comments then become redundant. I will drop the layout one and cut the key event one down to the useful part, that this is the same down-then-up pair play() and pause() send. I could add private constants in this class or a small helper that builds match-width, wrap-height params. But that adds names readers must look up when the standard constants are already well known, and the app list screen has the same literals, so the same direct fix there keeps the two consistent. Whatever imports ViewGroup needs, I still have to check this file's imports. The app list activity needs the import added.

For names, mMessageReceiver4 becomes musicTextReceiver, which matches the action it listens for. The numeric suffix is unclear and carries no meaning I can find here. The rename has to land in both the register call in onCreate and the unregister call in onDestroy. Those stay paired in the same two callbacks, as the existing comment demands. In the picker dialog, the TextView is looked up by R.id.select_music_text but stored as home_screen_text. I will name the variable after its id, including where its id anchors the ScrollView's BELOW rule. loop2, the MusicAppsList built per resolved receiver, becomes musicApp.

One line calls context.getSharedPreferences("MyPrefrences", MODE_PRIVATE) and throws the result away. The saved player is read right after through Constants.getSelectedMusicPlayer. As far as I can tell, getSharedPreferences only returns a cached handle, and discarding it has no observable effect, so I will delete the call. I should still confirm that nothing relies on that prefs object being loaded early, though I doubt anything does. I will leave the misspelled preference name alone wherever else it is used, since renaming a stored key would orphan existing user data.

Edge cases are few because every replacement has an identical value. I need to get the mixed cases right. The label params keep a computed width of 35 percent of screen width with a WRAP_CONTENT height, and the dialog window keeps its 90 percent width. I must not turn those computed widths into MATCH_PARENT by reflex. The app list activity's label uses -2 for both dimensions, so it becomes WRAP_CONTENT twice, not MATCH_PARENT.

A test should pin down that behaviour is unchanged. Next and previous should still send a down event and then an up event carrying KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS to SELECTED_APP. The receiver should still update the music text on a "set_music_text" broadcast and stop receiving after onDestroy. The dialog rows and music text should keep full width with wrapped height, and the label should keep its fixed fraction of screen width.